After a successful login, whether through the login request result or through the account-detail save callback, the app still opens the old main screen. The renewed main screen should be the one users land on after logging in. Otherwise they end up in the legacy main flow that the rest of the app is moving away from.

LoginActivity sends the user to the main screen from two places. The first is onActivityResult, when REQUEST_LOGIN comes back with RESULT_OK. The second is the onSuccess callback that runs after PrefAccountDetail stores the account detail. Both currently build an Intent for Gayo_Main and then call finish(). The project is being reorganized, and the Recognition service, for example, now sends a broadcast to SystemServiceReceiver instead of calling GlobalApplication directly. As part of that work, MainRenewalActivity is meant to replace Gayo_Main as the landing screen. The fix is to point both intents, and the import, at MainRenewalActivity and to leave finish() and the preference write as they are.

I could keep Gayo_Main as a forwarding screen, but that would add an extra activity hop. Retargeting directly is simpler. Other places that still launch Gayo_Main, such as splash or auto-login paths, need a check so that every route ends up in the same place. MainRenewalActivity also has to be declared in the manifest. A test should confirm that both success paths start MainRenewalActivity and that LoginActivity finishes afterward.